The player code reads its audio and subtitle track lists, and the header entries of a server group, through a little pair class with an unclear name whose two halves are the bare fields `e` and `f`. The rest of the app is moving to Kotlin's standard `Pair` for these values, including header entries and parsed origins. Any spot in the player that still casts to the old class will fail at runtime once the lists hold the standard type. The player should read all of these values as `kotlin.Pair` so that track listing, track selection and header handling keep working.

StreamPlayer takes apart two-element values in a few places. When it builds the `Track` summaries for audio and subtitles, it walks `audioTracks` or `subtitleTracks` and casts each element to `z1.a_2`. It reads the track group from field `e` and the index inside the group from field `f`. The audio and subtitle selection methods do the same for the element at the requested index. They pass `group.b` and the index into a `g.v0_2` override on the `a0.n_2` builder. The header loop near the custom-source code casts each server group entry the same way and reads the header name and value from `e` and `f`.

The related code is switching to `kotlin.Pair`. `ProxyHeaders.parseOrigin` and `HttpServer.readHeaders` now return it. `MainActivity` now puts `new Pair(name, value)` into the entries list it hands to `ServerGroup`, and `ProxyHeaders.filterHeadersFor` reads those entries as `Pair`. So the header loop in StreamPlayer would hit a ClassCastException on the first entry if it kept casting to `z1.a_2`. The track lists need the same treatment. I still need to check where `audioTracks` and `subtitleTracks` are filled and make sure they hold `kotlin.Pair` as well. If they don't, this rewrite would move the crash from one place to another.

The fix is simple in form. Each cast becomes a cast to `kotlin.Pair`, field `e` becomes `getFirst()`, and field `f` becomes `getSecond()`. I keep the existing raw-type style with explicit element casts to `g.z0_2`, `Number` and `String`, as the surrounding code does. I am not adding generics here, because the collections are held as `Object` and cast to `Iterable` or `List`. A typed rewrite would reach well beyond this change. I am also not adding a helper or an adapter that accepts both pair types. Having two types quietly accepted would hide a list that was missed, and a clean failure is better for spotting one.

The behaviour around these reads stays the same. Selection still yields null when the index is negative or not below the list size. For audio, a null track means nothing happens. For subtitles, a null track disables text with `builder.c(3, true)`, and a real one enables it with `builder.c(3, false)` and sets the override. Subtitle summaries still mark every track as supported. Audio summaries still ask `group.a(index)`. In the header loop, a sensitive name still stops the copy and switches to the source built from the whole server group. The only thing that changes is how the two halves are read.

Once StreamPlayer is updated, I should search the project for any remaining `z1.a_2` casts or constructions. Anything that produces values for `audioTracks`, `subtitleTracks` or `ServerGroup` entries must produce `kotlin.Pair`. The `UrlRedactor`, `NetworkUtils`, `ActionRunnable` and `ProxyHeaders` call sites are being moved the same way. Any other caller of `parseOrigin` or `readHeaders` probably needs the same edit.

A test should build a server group from header entries created as `kotlin.Pair` and start playback through the header path. It should check that ordinary headers are copied and that a sensitive one leads to the group-wide source. For tracks, it should fill the track lists, select an audio index in range, and check that the override carries the right group and index. It should also select a subtitle index out of range and check that the text track type ends up disabled. None of these paths should throw a ClassCastException.